The question "are notifications enabled?" is asked under several different helper names across the app, such as shouldShowNotificationModal, canShowNotificationModal and isNotificationModalAllowed. That hides whether they are the same check. Every caller, including the listing screen, should use one consistent check.

In the else branch of this screen's result handling, the code calls ActivityDialogHelper.shouldShowNotificationModal(this). When that returns true, it stores needShowNotificationModal in userPreferences so the modal can appear after the minimum price flow returns through sixthLauncher. Other screens ask what is probably the same question through differently named static helpers. I want one Context-level check, areNotificationsEnabled, so that each call site reads plainly and there is a single place to change later. A receiver-style call on Context fits here because every caller already holds an activity or context.

The risk is a change in behaviour. I still need to confirm that shouldShowNotificationModal had no extra condition beyond the notifications-enabled check. I also need to check whether ActivityDialogHelper is still used in this file, so its import does not become dead. The other callers need the same swap. A test should pin two cases: with notifications enabled, the flag is written true; with them disabled, any stored value is left untouched.